The swipe-to-refresh listener for the cycles screen calls the fragment through short, unclear methods (`k()`, `u()`) rather than the standard `getContext()` and `getResources()`. It should use the standard fragment accessors, like the other refresh and click listeners, so it stays readable and builds against the fragment API.

Today `onRefresh` gets the context with `fragment.k()` and the resources with `fragment.u()`. The names are opaque, and they only work if the fragment happens to expose methods under those names. The logic itself is fine. If the network is available it calls `syncCycles()` and returns. Otherwise it shows the `error_msg_no_network` toast and calls `swipeContainer.setRefreshing(false)`, because no sync would ever stop the spinner. I'm replacing `k()` with `getContext()` and `u()` with `getResources()`, which match what those calls are used for here.

I'm leaving the toast duration as the literal `1` and keeping the control flow, so the behaviour doesn't move. The same substitution is going through the sibling listeners. Three of those also change which fragment method they call, and I should check that each target method exists. I also still need to grep this project for any remaining `k()`, `u()`, `d()` or `a(intent, code)` calls.

A test should pin down two things. With no network, the toast appears and `setRefreshing(false)` is called. With network, `syncCycles()` runs and the refresh state is left alone.